The lifecycle-aware delay helper is currently called as a free function that takes the view as its first argument, e.g. delayOnLifeCycle(view, Delay.TwoSeconds) { … }. That reads awkwardly next to the rest of our Kotlin view code. We want it callable directly on the view instead, and every existing caller updated to that form. Delays and guarded blocks must behave exactly as before.

Today every delayed action in this activity goes through delayOnLifeCycle with the view passed in first. The focused-view refresh in one path uses Delay.ThreeSeconds. The resume path schedules two things: the activities refresh check, guarded by HomeRefreshHelper.isRefreshNeeded(), after Delay.ThreeSeconds, and the university cache refresh after Delay.HalfSecond. The quit-challenge snackbar waits Delay.TwoSeconds. SnackBarHelper follows the same pattern for its delayed show and its five-second hide. The helper is tied to a view's lifecycle anyway, so it fits better as an extension on View. Call sites then read as currentView.delayOnLifeCycle(Delay.X) { … }, which makes the receiver obvious and drops the repeated argument.

The helper is probably declared in another file, and it needs to change signature to a View receiver. I'll switch each caller to receiver syntax and keep the same view, Delay value and block. The surrounding null handling stays as it is: currentFocus?.let and view?.let still skip scheduling when nothing has focus. Other callers elsewhere in the project still need a look, because any left on the old form won't compile. Keeping an overload with the old signature would avoid that, but it would leave two ways to call the same thing. A test should check that each block still runs after its delay and does not run once the view's lifecycle has ended.